In the salon status screen, the request for app contacts is held in a variable called `list`, and the helper takes it as `saloonCall`. Neither name says what the object is, and this misleads anyone reading or changing the code. Give them clear, consistent names without changing behaviour.

In `onCreateView`, after binding views and setting the title, the code builds a `Call<AppContact>` from `MyWebService` and stores it in a local named `list`. It then passes it to `getContactsResult`, whose parameter is named `saloonCall`. The value is not a list; it is one Retrofit call. "saloon" also doesn't match the contacts endpoint it comes from. The anonymous `Callback` already gets its own `call` parameter in `onResponse`, so the two outer names are the odd ones out.

I'll name both the local and the method parameter `call`, which matches the type and the callback's argument. The inner `onResponse(Call<AppContact> call, ...)` parameter will then shadow the outer `call` inside the callback. That compiles in Java, and the callback body works with the response and never touches the outer call, so behaviour is the same. Nothing else refers to these names. A quick check that the screen still loads contacts is enough.